The author live tab stays empty or never grows after results load. The parsed live items are appended back onto the raw result list, not onto the list the adapter displays. Loaded live items should appear on screen and accumulate across pages.

In the result handler, a local `list` takes `tResultList.resultData`. The raw entries are parsed into `fmArticles`, and then `list.addAll(fmArticles)` runs. Because the local `list` shadows the fragment's field, the parsed items go back into the raw result list. The field the adapter reads from never changes, so `adapter.notifyDataSetChanged()` redraws the same contents. It also mutates the result data it just parsed, mixing parsed items in with raw ones. The fix is to write `this.list.addAll(fmArticles)`. I would rather not rename the local, because that touches more lines than the one bad write.

I am also parsing through `ItemParser.parseLiveItems` instead of `LiveDataHelper.Parser.parseList`. This is probably because the parsing helpers are moving, so I still need to check the other callers and confirm the new function returns the same items for this input. A test should load one page and check that the fragment's list holds exactly the parsed items and that the raw result list is unchanged. It should then load a second page and check that those items are appended after the first page, with no duplicates.